Analytics payloads turn raw global ids into plain numeric ids through a separate helper for each kind of entity: product, collection, order, item, variant, checkout and page. The ids should come out in one consistent form everywhere, so events stay comparable and there is less duplicated parsing logic to keep in sync.

In ViewedItemPayload, the PRODUCT branch sets productId from AppUtils.parseProductId(id), and the CATEGORY branch sets collectionId from AppUtils.parseCollectionId(id). Both are wrapped in String.valueOf. The id is set even when the lookup through SessionManager returns null, so only title, image and url may stay empty. The two helpers do the same job: pull the numeric tail off a global id string. The same pattern repeats in ProductPayload, OrderPayload, CartPayload, PagePayload and the share handling in MixedClickListener. I am collapsing them into a single AppUtils.extractId rather than keeping per-type wrappers that only differ by name.

Here, both branches will call extractId(id) and keep the String.valueOf wrapping, so the field types do not change. Still to check: whether extractId returns a String or a number, and how it handles a null or malformed id. It must not throw where the old helpers did not, and String.valueOf of a null result would give "null". Other callers switch at the same time, including CartPayload, which calls toString on the checkout id. Tests should pin that a product gid and a collection gid yield the same numeric ids as before, including when the product or category is not found.